The observable view models in the app notify data binding with hard-coded integer ids, such as notifyPropertyChanged(37) for the icon in the school-circle comment notice model. These numbers are only tied to their property by convention. If a bindable property is added, removed or renamed, the ids the binding compiler assigns can shift, and setters would then quietly refresh the wrong field or none at all. Each setter should notify its own property by name, so that layouts stay in step with the models when fields change.

Today each setter in PushCommentsItemVM stores its value and calls notifyPropertyChanged with a literal. The mapping is icon 37, nickname 44, content 100, time 130, imgUrl 282, hasImage 269 and hasVideo 274. The other view models follow the same pattern. Their comments even record that a field name shares its id across models, for example tips 143 and couponCount 139. Nothing ties a literal to its field, though. The binding compiler builds the BR class from every @Bindable name in the project, and the values can move whenever that set of names changes. A stale literal still compiles. It just wakes up the wrong view or none, and that is hard to notice.

The fix is to import the generated BR class and pass BR.icon, BR.nickname and the rest. Each id then stays correct by construction. I considered collecting the numbers into hand-written constants, but that only moves the same fragile numbers to another place. A mistyped name now fails at compile time, and a wrong number never would. Setters whose property is not marked @Bindable on its field or getter would get no BR field, so each name must match a bindable property. The same swap is needed across the other view models, and comments that describe shared fixed ids should be reworded. setHasTxt probably needs a look to check whether it notifies at all.

A test can set each property on a model and check, through an OnPropertyChangedCallback, that the reported id equals the matching BR constant. That covers a pair like hasImage and hasVideo, which could easily be swapped.